The hours-row binding classes, and the other binding classes that sit next to them, take a `BindingComponent` in their constructors and extend a shared `HoursItemBindingBase`. That no longer matches the data binding API the project builds against. The delivery and pickup hours rows should each bind through their own layout's binding base. All constructors should accept the standard androidx `DataBindingComponent`, so these classes compile and inflate correctly again.

Right now `HoursItemBinding` extends `HoursItemBindingBase`. Both of its constructors take a `BindingComponent`. The two-argument constructor maps 6 view slots through `mapBindings` and hands them to the three-argument constructor, which passes TextViews from those slots to `super`. `StoreHoursBinding` has the same shape. The problem is probably that the component type and the shared base class don't line up with what the framework and the rest of the project expect. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and import it. I'll also make `HoursItemBinding` extend `RowDeliveryHoursBinding` and `StoreHoursBinding` extend `RowPickupHoursBinding`, so each row is tied to its own layout's base instead of one shared base.

The `super` calls and the slot indices stay as they are. That means `RowDeliveryHoursBinding`'s constructor has to accept the same argument order and TextView count that `HoursItemBindingBase` did, and I still need to check that. The other bindings, including `ItemListBinding`, `FormFieldsBinding`, `CheckoutContactBinding` and the fragment bindings, need the same parameter-type change, or `mapBindings` calls and callers won't type-check. A test should inflate each hours row and confirm that the TextViews from slots 1 to 5 and the root are wired correctly.